The shared activity base class no longer fits the rest of the app. It extends a parent class from a package the project no longer uses. Its deep-link and app-link code calls a request API with names the current request and module-load task classes do not have. Screens and callbacks elsewhere call progress, alert, analytics and deep-link helpers on it under names it does not offer. Every screen also has to implement view setup even when it has nothing to set up. The base class should line up with its callers so the app builds again, and deep links and app links should keep opening as they do now.

Today BaseActivity extends sso.BaseActivity and imports ApiRequest from requests. For a module-id deep link it builds an ApiRequest, stores the link in deepLinkInfo and calls start(). For a provider-id link it does the same with a ModuleLoadTask. For an app link that has to be resolved by the server, it shows the progress wheel, calls addParam("url", …) and start(). setupViews is abstract, and permissionCallback is typed as PermissionCallback.

The callers show what is expected now. SyncUserIdRunnable already builds an app.splash.ApiRequest with the same (callback, int, byte) constructor and fills it with putString2 and putObject before execute(). ModuleLoadCallback, for kind 29, reads the link back from request.tag and casts it to DeepLinkInfo. So the two deep-link paths have to put the DeepLinkInfo in tag and call execute(). Setting a different field would compile, but the callback would get null and open the module without its link. The app-link path switches to putString2 with the same "url" key, so the server sees the same parameter. The superclass becomes app.sso.BaseActivity. permissionCallback becomes a Refreshable, and any code that assigns it probably needs a look to make sure it hands over a Refreshable.

There is also a set of method names that callers use and the class lacks. ModuleLoadCallback and AccountsActivity call hideProgress(). Others probably call hideLoading, showLoading, showProgressWheel, getEventRecorder, showAlert, getCurrentModule, getSource, handleDeepLink, sendEvent, openScanner and similar. I could rename every call site to the existing methods. But the names are spread across files I would otherwise not touch, and keeping them apart in the base class costs little. So I add thin forwarding methods, each delegating to the one real implementation: removeOverlays, attachProgressWheel, createAnalyticsEvent, showAlertDialog, getModule, getSourceInfo, openAppLink, openDeepLink, openModule, showAppRatingIfNeeded or showFamilyAccessDialog. That keeps a single code path per behaviour, and the aliases cannot drift apart.

Two of the aliases need care. clearSession has an unclear name, but what is wanted from it is to show the progress wheel while a request runs, so it forwards to attachProgressWheel and gets a comment saying so. clearLoadingState forwards to removeOverlays. getSource is final, like the accessor it mirrors, so no subclass can quietly change what it returns. The openDeepLink overload that takes a Module forwards to openModule with the flag passed through unchanged.

setupViews becomes a concrete no-op. Subclasses such as AccountsActivity that override it keep working. Screens with nothing to set up no longer have to add an empty body. A subclass that already declares any of the new alias names with a different return type would now clash, so I should search for those before finishing.

A test should check three things. First, a deep link with a module id produces an ApiRequest whose tag is the same DeepLinkInfo and which is executed. Second, the provider-id path does the same on ModuleLoadTask, so that ModuleLoadCallback opens the module with that link. Third, a remote app link sends "url" with the original string and shows the progress wheel first. It should also check that hideProgress, hideLoading and the other hide aliases end in removeOverlays, and that the show aliases and clearSession end in attachProgressWheel. Finally, a subclass that does not override setupViews should compile and start.